ToastTool keeps one Toast in a static field and reuses it across its four show methods. That Toast is built on whatever context the first caller passed, usually an Activity. The shared toast then holds that screen in memory after it is closed, for as long as the app runs. Toasts should behave as they do now but no longer keep any screen alive.

Each show method in ToastTool returns early on some check. If the shared toast is null, it creates one with Toast.makeText(from, content, duration). Otherwise it calls setText(content) on the existing one. The first caller's context is therefore captured by a toast that outlives it, because the field is shared. If that context is an Activity, the Activity and its view tree cannot be collected after it finishes. The fix is to build the toast on from.getApplicationContext() in all four methods. The application context lives as long as the process, so holding it costs nothing. I prefer this over clearing the toast when an Activity is destroyed, because the class gets no lifecycle callback and any clearing would depend on every caller remembering to do it.

Behaviour otherwise stays as it is. The duration is still fixed by the first call, so a later long call still shows a short toast, and the class comment already says this. One edge case: if from is null, the call fails here just as makeText would have failed before; the early-return guard probably handles this, but it needs a look. A test should show that the toast's context is the application context even when an Activity is passed, and that a second call with new content updates the same instance.